When the library is rescanned while a song is playing, the service swaps in the new list but keeps the old index. If a new song is filed before the current one, the index then points at the wrong track. Pausing and resuming, the title shown and "next" all go wrong. The track that is playing should keep its place in the new list.

When an intent arrives, MusicService replaces medias from the "medias" extra and leaves position alone. The index was counted against the old list, so it goes stale as soon as the sort order shifts. Resetting position to 0 or restarting playback would interrupt the song the user is hearing, so that does not work. Instead I'll take the loaded track's URI before the swap, unless isFirst_play is set, medias is null or position is out of range. After the swap I'll look that URI up in the new list and move position to the match. If there is no match, I'll set isFirst_play so the next play starts afresh and does not resume a track that is gone. If the track is found and the player is playing, I'll call sendPlayingWord(position) so the UI picks up the new index.

The existing rescan test should add "Aardvark", which sorts ahead of Alpha and pushes Alpha to the second row. After pause, it should press play again and assert the title is still "Alpha". Then "next" should give "Aardvark", probably by wrapping from the last row to the first, and the player should be playing.